The chat message row holder is out of step with the APIs it uses. Its mirrored self/other layout code writes ConstraintLayout anchors through single-letter fields (q, s, p, r) that do not say which constraint they set. The sender avatar is reset, and the user-info request is made, through a method and a callback class that no longer match the current avatar view and user-provider code. The holder should build against the real APIs and lay out messages exactly as before, with readable anchor names, so that the left/right mirroring can be reviewed and maintained.

Today the holder places its views by hand. In layoutAsSelf the avatar is anchored with q = 0 and s = -1. contentLay is chained after the avatar with p = avatar id and r = -1, and ivStatus is chained after contentLay the same way. layoutAsOther mirrors all of this. resetSenderViews clears the avatar with avatarView.clear(), and the user fetch passes a ChatMsgUserCallback. The single-letter names give no hint of which anchor each one sets. The comment says each side sets one anchor and clears the opposite one with -1, and that is the only guide. The other calls no longer line up with the avatar view and provider code the rest of the project now uses.

The fix is to map each letter onto the real ConstraintLayout.LayoutParams field. Working from how the pairs are used, q and s are the avatar's parent anchors, so they map to startToStart and endToEnd. p and r are the sibling chain anchors, so they map to startToEnd and endToStart. The audio content view uses the same letters in the same mirrored pattern and needs the same mapping, so the two files must agree. I keep the literal 0 and -1 values rather than switching to the library's named constants. The existing comment speaks in terms of -1, and the goal is to change no behaviour at all. The avatar reset becomes reset(), matching the seat helper, which makes the same switch. The callback becomes UserDataCallback, built with the holder as before.

Two things still need a look. First, reset() on the avatar view should cover what clear() used to do, so a recycled row shows no stale avatar while the new fetch is pending. Second, UserDataCallback must route to the holder's bindUserInfo, which checks the uid before applying the result. Without that check, a late response could paint the wrong sender onto a rebound row.

A test should pin down the anchors after each call. After layoutAsSelf, the avatar should have startToStart 0 and endToEnd -1, contentLay should have startToEnd equal to the avatar id and endToStart -1, and ivStatus should have startToEnd equal to the contentLay id. layoutAsOther should produce the exact mirror. Binding a row as self and then as other must leave no leftover anchor from the first pass. A user callback that arrives after the row has been rebound to a different sender must not change the displayed name or avatar.